Marking multi-page papers goes wrong in several ways. Pages after the first are stacked at the wrong heights. Pages past the fifth are never stored. Confirming a sub-question a second time adds a duplicate score. A reassigned or reviewed paper inherits the previous paper's sub-question position and scores. After an upload failure, the retry dialog shows the first failure's message and retries the wrong action. The first upload fails if the OSS bucket already exists, and new buckets should be private. The fix is wanted because every one of these sends wrong scores or loses the teacher's work.

When a paper's pages are merged into one tall bitmap, each page after the first is drawn at getY plus that same page's own height. The running offset should add the height of the page above, bitmaps.get(i - 1). With pages of unequal height, the current code leaves gaps or overlaps. In the Glide callback, pages are stored only for finalI 0 to 4, and loadCount is only bumped for those. A sixth page is never placed into glideLoadImagebitmaps and never counted, so a paper with more pages probably never reaches its "all loaded" count. I'll handle every finalI above 4 the same way: set it at its own index and increment loadCount once. The sibling activities get the same branch.

For scores, the confirm handler appends {"order", "score"} to scoreArray. If a teacher confirms the same sub-question again, the array grows and the request carries two entries for one order. Putting the object at index subjectProgress makes a repeat confirm replace the earlier entry. It also keeps the array's positions aligned with the sub-questions. Deduplicating by order would also work, but the index already identifies the sub-question.

That alignment only holds if subjectProgress and scoreArray are reset whenever a different paper takes over mid-way. Two places need this. The first is the 201 "reassigned" response, where nowProgress steps back and initData runs. The second is the review path just before handler.sendEmptyMessage(1). Today both keep the old position and the already-confirmed scores. The next paper would then start on a later sub-question and submit the previous paper's entries. So in both places I reset subjectProgress to 0 and give scoreArray a new JSONArray.

The failure dialog is built once, while dialog is null. Every later failure re-shows it with the first message and the first isScoreOrBitmap. I'll rebuild it whenever it isn't currently showing, so each failure brings its own content and flag. A dialog already on screen is left alone. Separately, the score-upload failure in methodCode 2 passes isScoreOrBitmap, a value left over from whatever set it last. That failure is always a score failure, so it should pass true. The retry itself always calls uploadScroeMarking(0). When the teacher inked the sheet, the image went up first, and the score should go with completeMarking 1. I'll derive that from mDoodle.getItemCount(): 0 when there is no ink, 1 otherwise. This is probably what the first attempt sends, but that still needs a look.

For OSS, creating the bucket uses PublicRead. I'll switch it to Private, and the other doodle activity gets the same switch. When creation fails because the bucket already exists, the current onFailure treats it as an upload error. Checking serviceException for the error code "BucketAlreadyExists" and calling ossUpload with the same bucket, key and buffer lets the object go into the existing bucket. Other failures keep the existing error path. The null check matters because a client-side failure has no serviceException.

Tests should pin down the following. Marking works when the bucket already exists from an earlier day. A confirmed sub-question confirmed again yields one entry per order. After a 201 or a review, the next paper starts at its first sub-question with only its own scores. A second failure shows its own message, and the retry resends the score with the right completeMarking. A paper with more than five pages loads and stacks each page directly below the previous one.